In FontAdapter, the two view-holder factory methods, onCreateContentView and onCreateLabelView, store the new holder in a throwaway local only to return it on the next line. This is redundant noise that linters flag. Both methods should return the holder directly, with no change in behaviour.

Right now onCreateContentView inflates R.layout.griditem_font_personal, wraps it in a FontItemViewHolder with the adapter passed as the second argument, assigns that to a local named viewHolder, and returns it. onCreateLabelView does the same with R.layout.include_label_view and LabelItemViewHolder. The locals are never read except by the return, so they add nothing. That is the usual "redundant local variable" inspection warning.

I'll return the constructor expressions directly and keep the inflate calls exactly as they are: same layouts, same parent, attachToRoot still false, and `this` still passed to FontItemViewHolder. The other option would be to inline both helpers into the adapter's create method, but that goes past cleanup and would reshape how view types are dispatched, so I'll leave the helpers alone. Nothing else depends on the locals. No new test is needed because behaviour stays the same; the existing adapter rendering should simply keep working.